The button grid size (10 rows by 4 columns) is written out as bare numbers in the fragment that displays a page, and the same numbers are repeated in other classes. If the grid size ever changes, every copy has to be found and kept in agreement by hand. The grid dimensions should come from one shared place that all of these classes read.

Right now PlaceholderFragment's onCreateView loops i from 0 to 10 and j from 0 to 4. For each pair it builds a key with Btn.getBtnTag, looks the Btn up in page.btnMap, and finds the Button by that tag. Page builds its btnMap with the same literal bounds, and SettingPageActivity walks the grid with them too. If these counts drift apart, the lookup gets a null Btn, or findViewWithTag misses a tag the layout doesn't have. So I'm moving the row and column counts into the shared C class in common and importing it here. Request codes like 102, 104 and 108 get the same treatment in the other activities.

Behaviour stays the same as long as the constants keep the values 10 and 4. The layout XML still has to contain a tag for every cell, and I'll need to check that by hand. A test should confirm that the fragment and Page cover the same set of tags.